The registration screen no longer builds. The three account layouts (not yet registered, in progress, done) now generate their binding classes under the `app.databinding` package with different class names. The fragment still imports the old `databinding` classes, so it fails to compile. It should inflate the same three layouts for the same three states as before, just through the current binding classes.

`RegistrationFragment` switches on the stored registration state. For Progress it inflates `AccountProgressBinding`, for Done `AccountDoneBinding`, and for anything else `AccountNotYetBinding`. It then sets the view model and returns the root view. Those classes come from a bare `databinding` package. The binding classes for these layouts now probably live under `app.databinding` with numbered names, so the old imports no longer resolve. The fix is a straight type swap. Progress maps to `AccountDetailBinding6`, Done to `AccountDetailBinding5`, and the default branch to `AccountDetailBinding4`. Each keeps its `inflate(inflater, container, false)` call and its existing setter. That means `setAccount` for Progress and Done, and `setViewModel` for the not-yet branch.

I keep the switch and the variable names as they are so the behaviour stays identical. I don't restructure around a shared base type, because the setters differ between layouts. The numbered names are unclear on their own, so I need to confirm each one really backs the intended layout and declares the matching variable name. Otherwise the setter call won't compile or the wrong screen appears. Other files that still import the old `databinding` names need the same look. A test should inflate the fragment for each state and check that the expected layout root appears with the view model bound.